The fullscreen bottom sheet base class configures its sheet behaviour through calls with short, unclear names (I0, F0, Q0, L0, Y). Nobody can tell from reading it what the sheet is set up to do, and it is fragile if the Material library changes. The class is also declared open, so it can be created directly, even though it only works as a base for concrete sheets. I want it to read clearly in terms of the library's documented behaviour settings, and to be usable only through subclasses, with no change to how the sheet looks or behaves.

Right now onCreateDialog casts the dialog to BottomSheetDialog and installs an on-show listener. Inside apply on the behavior, that listener calls I0(false), F0(false), Q0(STATE_EXPANDED), L0(0) and Y(callback). The callback calls Q0(STATE_EXPANDED) again whenever onStateChanged reports STATE_DRAGGING. The arguments make most of the meanings clear. Q0 takes a state constant, so it sets the state. L0(0) sets the peek height. Y takes a BottomSheetCallback, so it adds a callback. The two boolean setters fit a sheet that must not be hidden or sized to its content. I'll write them as setHideable(false) and setFitToContents(false), but I should confirm that order against the library before relying on it.

I'm not just adding comments next to the cryptic calls. The named public methods say what they do and won't silently bind to something else. Inside the anonymous callback, setState still resolves to the behavior from the enclosing apply, because BottomSheetCallback has no member of that name. So the snap-back on drag keeps working.

Making FullscreenBottomSheet abstract expresses that it is only a base, since a concrete sheet supplies its content binding. CdiBottomSheet is the same kind of base, so it should become abstract too. Both changes only compile if nothing constructs either class directly, so I need to search for such uses. A test should show the sheet fully expanded, not hideable, not fit-to-contents and with zero peek height. It should also check that a drag snaps the sheet back to expanded.